The counseling class detail screen loads its primary and secondary status spinners through the view model, while the app also has standalone status-loading helpers for the same requests. Those helpers do not work as written: they look up the view model under the wrong property name, and they create the request without ever running it. The two copies of the same logic can drift apart. I want one working way to load both spinners for this screen, with the view model no longer carrying status-loading code.

In the action form (type 1), the activity now launches viewModel.loadPrimaryStatus with the record's guidanceStatusId. It calls viewModel.loadSecondaryStatus with statusPenangananId at start-up, and again with firstId each time a non-zero primary entry is picked. Both view model methods build a callback, call onFinished(true), and start CounselingStatusRequest or CounselingConfirmStatusCoroutine in a CoroutineScope under DownloadErrorHandler or EmployeeErrorHandler2. spinnerStatusCoroutine and spinnerStatusConfirmCoroutine do the same work for a DetailCounselingClassActivity. However, they read activity.vm, while the activity's property is viewModel. Inside launch they only construct the request object, so it is never invoked as the block.

I'll make the helpers the single path. They will read activity.viewModel and pass each request as launch(block = ...), the same way the view model already starts them. The activity will call spinnerStatusCoroutine with guidanceStatusId and spinnerStatusConfirmCoroutine in both secondary spots. I'll then delete loadPrimaryStatus, loadSecondaryStatus and their now-unused imports from CounselingViewModel. The secondary helper takes no status id. That matches the view model, which ignored the id and returned the same confirmation list for every one, so dropping statusPenangananId and firstId should not change what the user sees. I still need to confirm that viewModel on the activity is reachable from a top-level function. Other callers of the removed view model methods also need a look.

A test should check three things. Opening a type-1 record fills the primary spinner for guidanceStatusId. Picking a non-zero primary entry fills the secondary spinner. A failed request ends in the callback's error path, not a crash.